After a successful login, the app writes the user's password in plain text into its shared preferences. It then fills the password back in on the next start. Only the number should be remembered and prefilled. The password field should come up empty, and the password should not stay on the device.

Both successful-login branches in LoginActivity write the number and the raw pwd under SPConstants.NUMBER and SPConstants.PASSWORD. The login screen probably reads both back to prefill et_number and et_pwd, and that explains the current test. I can write an empty string to PASSWORD in both branches instead of removing the key. An empty string also overwrites any password that an older build already saved, and the prefill code that reads the key can stay as it is. It will just fill in nothing. I need to cover both branches, or one login path will keep leaking the password.

The test should log in with a known password. It should then dump everything in the shared preferences file and assert that the password string appears nowhere, whatever key it might hide under. After a restart, et_number should still show the number and et_pwd should be empty. I'll rename the test to match the new behaviour.